The calculator key adapter, like the other list adapters in this package, refers to its item layout and image view by raw integer resource IDs. The task is to have them refer to their resources by name. Such numbers are unreadable, and they break silently whenever the generated resource IDs shift between builds or resources are added. A wrong number then shows the wrong view or crashes.

Right now CaculatorAdapter passes 2131427433 to the BaseQuickAdapter constructor as its layout, and it looks up the key's ImageView with holder.getView(2131230994). These values are only correct if they happen to match the current generated R class. If aapt assigns different IDs, getView could throw for a missing view or return a view of another type, and the binding would then fail at runtime. Keeping the literals and adding comments would not fix that fragility. The right approach is to import com.tormetia.hidecalculator.R and use R.layout.item_calculator_btn and R.id.ibtn. That way the compiler checks that the resources exist, and the ID values follow the build.

I need to confirm that the layout item_calculator_btn exists and contains an ImageView with id ibtn. The content description and operator logic stay as they are. The same replacement applies across the sibling adapters: AppIconAdapter, HomeFuncAdapter, PayAdapter, QuesNodeAdapter and MyActListAdapter. A test should inflate the adapter's item, bind a CalculatorBean, and assert that the icon is set on the ibtn view.